In the flow list adapter's getView inside SecondTabFragment, the view holder is held in a local named localViewHolder. The name is clumsy and sits apart from the usual view-holder idiom. Related code has the same kind of problem: ActivityFlowCard calls its card-number field phoneEdit even though it holds a card number. Rename these locals and fields so each name says what the thing is, which makes the adapter and nearby screens easier to read and maintain. Behaviour must not change in any way: inflation, tag reuse, image loading, scale type and click handling all stay as they are.

Right now getView declares a ViewHolder called localViewHolder. When convertView is null it inflates tab_makeflow_item, looks up tab_makeflow_img into the holder's icon, and sets the holder as the tag. Otherwise it reads the holder back from the tag, and if that cast throws it prints the stack trace and inflates again. After that, an image URL longer than one character goes to imageLoader.displayImage, with or without a placeholder depending on getIconRes. A shorter URL sets the resource directly. Then the scale type is set to FIT_XY and a FlowItemClickListener is attached.

Nothing here is broken. The issue is only readability. The "local" prefix tells the reader nothing, and "holder" is the name most adapter code uses for this. I am renaming the variable wherever it appears in the method. That includes the catch fallback, which also assigns it, so the variable stays definitely assigned on every path. I am deliberately not restructuring anything: not the duplicated inflate block in the catch, not the repeated flows.get(position) calls, not the double getIconRes lookup. Doing any of that would mix behaviour risk into what should be a pure rename.

The same cleanup applies in ActivityFlowCard. phoneEdit becomes cardNoEdit because it is bound to a card number: it has a CardNumberWatcher, and checkInput reads cardNo from it. The layout id flowCardPhone stays as it is, since renaming it would mean touching the layout resources too. The field is package-private, so anything else that references phoneEdit must be updated. I still need to search the project for such uses, probably in CardNumberWatcher, before I rename.

The only thing to verify is that behaviour is identical. It should compile cleanly, and the flow list should render and respond to clicks exactly as before, including when views are recycled. The card screen should still format input and validate cardNo and password the same way. No new test is really needed beyond making sure existing ones still pass.